On the follow/experience list screen, loading can get stuck. When the user is not logged in, the loading dialog never goes away. When a list request fails, the pull-to-refresh or load-more indicator keeps spinning. If the page number has already moved on by the time a response arrives, that late response can clear or overwrite the list as if it were page 1. Every request should close its spinner and dialog and leave the list consistent, whatever order the requests finish in.

Today showLoadingDialog is called during setup, and the comment there says only the request callbacks dismiss it. The not-logged-in branch of initData shows the login prompt and calls closeRefreshLayout, but the dialog is never dismissed there. onError only dismisses the dialog and does nothing to the refresh or load-more state. onResponse reads the field page when it decides whether to clear the list. Because page is mutable, a callback that arrives after page has changed (a refresh reset to 1, or a load-more increment) probably acts on the wrong page.

I'll capture page into a final local, requestPage, before building the request, and use it in both callbacks. The login branch gets a dismissLoadingDialog call, and the comment needs updating to match. In both callbacks, if requestPage is greater than the current page, the response is stale, most likely because a refresh has happened since. I finish load-more and return without touching the list. In onError for a current request, page 1 finishes the refresh. A later page rolls page back with page-- and finishes load-more, so the next attempt asks for the same page again. The page-1 check in onResponse switches to requestPage. I chose to capture the page locally rather than cancel in-flight calls, because it needs no tag bookkeeping with OkHttpUtils.

A test should cover the stale case: start a load-more for page 2, refresh back to page 1, then deliver the page-2 response. The list must not change. It should also check that a failed page-3 load leaves page at 2, and that the not-logged-in path hides the dialog.